The list templates screen uses local variable names that say nothing or mislead. In onClick, the text from the input field is held in mText, whose m prefix marks a field elsewhere in the class. The loop that checks selection calls each template temp. In onOptionsItemSelected, the menu item id is a bare i. This makes the handlers harder to read and easy to misread next to the real member fields. The names should say what they hold, match the sibling list models screen, and leave behaviour exactly as it is now.

In ListTemplatesActivity, onClick reads the input field once into a local called mText and then uses it several times. It decides whether bCancelText clears the field, and whether bAddTemplate does anything. It goes to templateExists with mGroupId, into the duplicate Toast, and into createTemplate and createNewModel. Every other m-prefixed name near it is a real field: mTemplateDao, mModelDao, mGroupId, mGroupColor. So a reader could fairly assume mText is state kept on the activity, when it is only a snapshot taken at the top of the method.

The problem is naming, not logic. Two other spots have the same issue. The loop that sets hasAnySelected walks mListTemplates with a variable called temp, which reads as "temporary" rather than "template". onOptionsItemSelected stores item.getItemId() in i and compares i against home, deleteAllTemplates, addTemplate, refreshTemplates and resetAllTemplates. None of these is wrong, but each makes the reader work harder than needed.

I'm choosing names that match the sibling list models screen, which gets the same cleanup at the same time. There the field text becomes text, and the check result becomes templateId. So here I use text for the field contents, template for the loop element, and itemId for the menu id. I'm not pulling the text read into a helper or caching it in a field. The local is a deliberate snapshot, and a field would add state for no gain. Likewise I'm leaving the if/else-if chain on view and menu ids as it is rather than turning it into a switch. That would change structure, not just names, and is outside this scope.

On edge cases, the names must not clash with anything in scope. The local text needs checking against any field or parameter called text. The loop variable template needs checking in the selection method, which already uses a field mTemplate. That is a different identifier, so the loop can still call mTemplate.setSelected(status) just before it. itemId inside onOptionsItemSelected should not shadow anything, but the anonymous Runnable bodies in the delete and reset branches still need a look to be sure they don't refer to i. If they did, the rename would have to cover them too.

Every use inside each method has to change together: the isValidValue checks, the templateExists call, the Toast string, and both create calls for text; the isSelected check for template; each else-if comparison for itemId. The comment lines stay as they are, since they describe behaviour and not variable names. No other files depend on these names, because all three are locals.

Since behaviour should not change, a test should show it is the same as before. Adding a template whose name already exists in the group should still show the quoted name followed by template_already_exists and create nothing. A new name should create both the template and the model, then rebuild the list and clear the field. The cancel button should clear the field when there is text. Each of the menu entries should do what it did before.